In the room effect dialog, the private method that requests the room sound effect list is named `dialogTag`. The name says nothing about what the method does, so anyone reading the setup code has to open it to find out. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `dialogTag()` calls `ApiClient.getApi().getRoomSoundEffectList(new Empty())` and, on success, works with the `HttpListResponse<RoomSoundEffect>`, probably filling `effectAdapter` for `recyEffect`. It is called during setup, right after EventBus registration and `setCancelOnTouchOutside(true)`. The name reads like it returns a fragment tag, which it does not. Its real job is fetching and loading the effects, so I'm renaming it `loadEffects`.

This is a pure rename. The method stays private and its body and call order stay the same, so the setup call site is the only other thing that needs updating. Because the method is private, nothing outside the class should reference it, though I'll still search for any reflective or string references to the old name. No behaviour changes, so no new test is needed. An existing check that the list request is still made once at setup would be enough.